The event service type is named `send`, which reads like a verb and says nothing about what it is. Wherever it is injected or returned, such as `ServiceFactory.eventServices` and the service module's provider, readers must guess its role. It should carry a descriptive name matching its purpose.

Today `ServiceFactory` injects `Lazy<send>` as `eventServices`, and its inner `InstrumentAction()` override returns a `send` by calling `eventServices.get()`. The service module's provider also declares `send` as its return type. The type is plainly the event service, yet the name `send` looks like a method. That makes the injection sites misleading and easy to misread. Renaming the class itself to `EventService` fixes every place at once. Adding an alias or wrapper would leave two names for the same thing, so I rule that out.

Behaviour stays the same: the provider still builds the instance through `createCustomActionBuilder`, and the `Lazy` still caches it. Only the type name changes at each site. Every import of `o.send` has to become `o.EventService`, along with every type reference. The interface that declares `InstrumentAction()` probably needs the new return type too, and I still need to check the other users. A successful compile of the dependency graph is the main check. Existing tests that resolve `eventServices` should pass unchanged.